Several classes, including the hierarchy layout manager, use generic collection types and for-each loops. A build step the project has to go through cannot handle these language features, so these classes break it. The rest of the codebase is written against raw collections with explicit casts and indexed loops, and these files should match. The layout manager must keep behaving exactly as it does now: same tree building from the recorded parent constraints, same measuring of extents and level depths, and same placement in all four directions. Only the source form should change, not the layout results.

The layout manager keeps a WeakHashMap from each component to the HierarchyConstraints it was added with. Each layout pass builds a Tree from it. Tree makes an empty child list for every component of the parent container. It then looks up each component's constraints: a component whose parent node is also in the container goes into that node's child list, and every other component becomes a root. After that, measure recurses down the tree. It grows levelDepth as new levels appear, keeps the largest depth per level, and stores each node's extent as the larger of its own breadth and the summed extents of its children plus gaps. place centres each node inside its extent and lays its children out in the next row. All of this is written with typed collections (Map<Component, HierarchyConstraints>, List<Component>, Map<Component, Integer>, List<Integer>) and for-each loops over roots, levelDepth and kids.

Those two features are what the build step cannot accept. So I need to drop the type parameters from every field and constructor call. I also need to rewrite each for-each as an indexed loop over the List, since everything iterated here is an ArrayList and get(i) is cheap. In the other classes that go along with this, iteration over a Set or keySet becomes an explicit Iterator, because there is no index there. In this class every loop runs over a List, so index loops are enough and I need no new import.

The key work is the casts that the generic types made implicit. The constraints lookups in getConstraints and in the Tree constructor need a cast to HierarchyConstraints. children.get needs a cast to List, and each element taken from roots or kids needs a cast to Component. Every read from extent or levelDepth needs a cast to Integer and a call to intValue(), because the arithmetic depends on unboxing. That covers the Math.max inside measure, the totals in the constructor, and the start, childStart and sum sums in both place methods. extent.get(kids.get(i)) passes the raw Object straight to the map, which is fine since HashMap.get takes an Object. I could wrap values in new Integer or Integer.valueOf on the writing side too. But levelDepth.add(0), levelDepth.set(...) and extent.put(c, ext) still compile as they are with the boxing done for me. I still need to check whether the build step objects to that boxing as well, because if it does, those three sites fail next.

I want no behaviour change. Loop order stays the same because index loops walk the ArrayLists in the same order the for-each did. So roots still lay out left to right in the container's component order, and children keep their insertion order. A component whose constraints name a parent outside the container still becomes a root, because children.containsKey(p) is unchanged. A component with no recorded constraints still gets null and becomes a root. Empty kids lists give sum = 0, exactly as before. The mirroring for BOTTOM_TO_TOP and RIGHT_TO_LEFT is untouched.

Besides this class, the same conversion has to be done in the resource, INI, config and rule-engine classes. The public signatures there change too: ConfigMgr.getKeys and ChainedBundle.getKeys now return a raw Enumeration. Callers that relied on Enumeration<String> may need a look for casts. The file-writing code in INIFile still relies on props.stringPropertyNames(), and that may matter depending on what the build step accepts.

For tests, the layout results are what matter. A tree with two roots, one of them having several children of different preferred sizes, should get the same bounds for every component in all four directions as it did before. Preferred and minimum layout size should match too. A component whose constraints point at a parent outside the container should still land as a root. getConstraints should return the recorded object for a registered component and null for one that was never added.